When a transaction is closed from a thread other than the one it is bound to, for example by the timeout thread or by another thread holding a reference, the owning thread keeps its binding to that dead transaction. After that, getTransaction on the owning thread hands back the closed transaction, and create refuses with "Cannot create a new transaction, one for this thread already exists." The thread cannot recover. The owning thread should notice that its transaction was closed elsewhere and behave as if it has none, so that it can create or lazily obtain a fresh one.

Today each thread's transaction lives in the ThreadLocal mLocalTx. The close callback passed to DefaultTransaction clears it only when mLocalTx.get() == theTx on the closing thread. ThreadLocal state cannot be reached from another thread, so a close that happens elsewhere does nothing to the owner's binding. Both create and getTransaction read mLocalTx.get() directly. So the owner either gets the stale transaction back or fails the checkState in create, and the current comment says outright that the binding is left in place.

I can't clear another thread's ThreadLocal. What I can do is have the closing thread leave a note the owner checks later. In the callback's else branch I add the transaction to a shared set, and a small helper, boundTx, reads mLocalTx. If the bound transaction is in that set, the helper removes it from the set, drops the binding and returns null. create and getTransaction go through boundTx instead of reading the ThreadLocal directly. I considered keeping a map from thread to transaction in place of the ThreadLocal, but that touches every access path. Asking the transaction whether it is closed would depend on DefaultTransaction exposing that state, and I'd still need to check whether it does.

The set needs to be thread-safe and must not keep transactions alive. A transaction closed elsewhere whose owning thread never comes back would otherwise sit in the set forever. A synchronized set over a WeakHashMap covers both. Because entries are removed on first observation, the set stays small in the normal case. The close from the owning thread itself keeps the existing fast path and never touches the set. The later branch that already calls mLocalTx.remove(), probably suspend or a similar path, still reads the ThreadLocal directly; I should check whether it also needs the stale check. The create comment has to be updated to describe the new behaviour.

A test should bind a transaction on one thread and close it from another thread. Then, back on the first thread, getTransaction should return a different, open transaction, and create should succeed instead of failing the "already exists" check. A second case should confirm that a close on the owning thread still clears the binding immediately.